The view models still use the older request helper in the comn ext package, and they create their network services from the older service interfaces. The project is moving away from both. For DynamicZanViewModel, the praise and reward list queries for a post should go through the view-model request helper and the post service that the other post-related view models are moving to. Paging and the success and error results should behave the same as they do now.

DynamicZanViewModel lazily builds its service with ApiClient.createService on DynamicService. It has two query functions. The praise list query calls listPostPraises with a PostZanForm built from zanOffset and postId. The reward list query calls listPostRewards with awardOffset and postId. Both run inside viewModelScope.launch and wrap the call in requestResult. When isPull is set, each resets its offset to 0 before the request; either way it then unwraps the root and advances the offset. The reward query advances by the size of the returned list. The other post view models are switching to PostService and requestForViewModel at the same time, so this class should follow rather than stay on a separate path.

The change is mechanical. I swap the import and the lazy createService target to PostService. I replace requestResult with requestForViewModel at both call sites and keep the success and error lambdas exactly as they are. PublishViewModel dropped its explicit this@PublishViewModel argument when it switched, which suggests requestForViewModel picks up the view model itself. My calls here already pass only lambdas, so they should fit. I still need to check that PostService declares listPostPraises and listPostRewards with the same PostZanForm signatures, since DynamicService may not carry over one-to-one. A test should confirm three things: a pull resets the offset to 0, each successful page advances the offset, and a failure still reaches the observers as error data.